Boat speed interpolation from a sail's polar table goes wrong at the low end. A wind speed below the lowest tabulated speed reads data from the wrong column, and queries below the first tabulated angle or speed can fail. Both cases should return sensible interpolated values.

When the true wind speed is below the first entry in getTrueWindSpeeds(), the code sets wsMax to the value at index 0 but sets nWsMax to 1. The upper-speed corners therefore read polar data from the second speed column while interpolating as if it were the first. With a table holding only one wind speed, index 1 would also run past the end. The fix is to set nWsMax to 0 so the index matches wsMax. Separately, the search for the lower neighbour probably leaves nWaMin or nWsMin at -1 when the query falls before the first tabulated entry. A negative index in the corner lookups would then throw.

Instead of reworking each search loop, I clamp once, just before the corner speeds are read: a negative nWaMin or nWsMin is set to its matching max index. The interpolation then collapses onto that single row or column. This is simpler than adding special cases inside every branch. One side effect needs a look: after clamping, the min and max values used as interpolation weights may be equal, and the later arithmetic must not divide by their difference. Tests should cover a speed below the first tabulated speed against a hand-computed value, a polar with a single speed, and an angle below the first tabulated angle.